The change-PIN use case now does its PIN check through the wallet-registration use case (RegisterWalletUseCase) and calls its doWork step. Its factory still builds and passes a provider of PinCheckUseCase, so the wiring no longer matches what the use case and its injector expect. The factory should supply the matching dependency so that changing the PIN still runs the check beforehand.

Right now ChangePinUseCaseFactory holds a Provider<PinCheckUseCase>, takes one in its static builder, and hands it to ChangePinUseCaseInjector.setPinCheckProvider. The use case's field and that setter now expect Provider<RegisterWalletUseCase>. changePin calls pinCheckProvider.get().doWork() unless pinStore.isAddingFirstCard() is true. The factory is the one piece still typed to the old class, so the types have to be aligned in three places: the field, the builder parameter, and the comment that explains why a provider is passed. I keep the name pinCheckProvider and the setter name unchanged. That way the injector call stays the same, and only the type moves.

I could resolve the provider in the factory and store a ready instance, the way the other dependencies are handled with get(). I won't. The comment and the use case both depend on laziness. The registration use case should only be obtained when changePin actually runs the check, and not at all while the first card is being added. Other factories, such as the one for DigitizeCardUseCase, already match their use cases. A test should pin down two things. First, when isAddingFirstCard is true, get() is never called on the provider. Second, when it is false, get() is called and doWork runs once before the change-PIN request is sent.